HighendActivity refers to its layouts by hard-coded integer IDs, both for the activity's own layout and for the trade and report list rows. These numbers break silently when resources are regenerated and say nothing about which layout is meant. The screen should reference its layouts by name so it stays correct and readable.

Right now getLayoutId returns the literal 2131493420, and the two ListBindingAdapter instances for tradeList and reportList are built with 2131493057 and 2131493058. Those values are generated resource IDs. They only match the intended layouts as long as the R class is never renumbered. Adding or removing any layout can shift them, and then the activity inflates the wrong view or crashes with no compile error. Reading them also tells you nothing. I am replacing each one with its symbolic constant: R.layout.lbw_activity_highend, R.layout.adapter_record_wealth and R.layout.adapter_report_wealth. That gives compile-time checking. The first argument of 2 to each adapter stays as it is.

PEActivity uses the same two adapter IDs, and I am converting it the same way so both screens point at the same named row layouts. I still need to check that R is imported or resolvable in each file and that those layout names exist. A quick check is to open the screen and confirm both lists render the wealth record and report rows.